The widget's accessibility service crashes whenever it receives an accessibility event that carries no class name, because the handler assumes a class name is always present. Such events should be accepted and logged without throwing, so the service keeps running.

Right now onAccessibilityEvent in WidgetMusic$openApp$1 logs event.getClassName().toString(). getClassName can return null, and in that case the toString call throws and takes the service down over nothing more than a log line. The existing comment already admits this. The smallest fix is String.valueOf(event.getClassName()), which writes "null" for a missing class name. I prefer that to a null check with an early return, because the event still shows up in the log and the handler keeps a single path. I'll update the comment so it says a null is logged as "null".

The test in WidgetMusicTest should pin down exactly this case. It builds the service with a null constructor argument and passes it a fresh AccessibilityEvent.obtain(), whose class name is probably unset. The test passes as long as nothing is thrown. No assertion on the log text is needed.